SessionManager exposes each of two lookups under two names: getSessionId2 next to a getSessionId that only forwards to it, and getSectionName2 next to a getSectionName that does the same. Event-tracking code calls the "2" names while other callers use the plain ones. The duplicate pair is confusing and invites drift. Each lookup should have one plain name, with every caller using it and the events still carrying the same session id.

Today SessionManager.getSessionId2 returns the sessionId field, and getSessionId, under a comment saying these are the names the fragments and services use, just calls getSessionId2. getSectionName2(Integer) does the real section lookup, and getSectionName(int) forwards to it. In PracticeActivity, the three places that build EventExtras for the finish-practice header, popup and close-popup events pass getSessionId2() into setSession_id. So do TestLauncher, SessionCreateCallback and TestListFragment. I could have kept the "2" methods and moved everyone onto them, but the plain names read better and other code already uses them. So I rename the real implementations to getSessionId and getSectionName and delete the forwarders.

With the forwarders gone, every getSessionId2 call has to move to getSessionId or the build breaks. That covers the three calls in PracticeActivity and the ones in the other tracking files. The value doesn't change, because both names already return the same sessionId field, so the tracked event payloads stay identical. One detail needs care: the old getSectionName took an int and the surviving one takes Integer. Callers passing an int will autobox, but I should check that no call relies on a null or on overload resolution. I also still need to check that nothing else in the project calls getSectionName2. A compile of all modules is the main test. Beyond that, I'd check that the practice finish events still carry the current session id as a string.